In the manual heart-rate add screen, if I type a pulse, confirm it with Done, then clear the pulse field and press Done again, the app crashes. The empty field should be tolerated: the screen should keep the last entered pulse and its status text instead of crashing, so users can't lose their entry.

The editor-action handling for the pulse field in the add-heart screen probably reads the field's text and parses it as a number when Done is pressed. An empty string has nothing to parse, which would explain the crash. The fix I favour is to ignore an empty (or unparsable) value and keep the previously confirmed pulse and its computed status. Clamping to some default or showing an error would change what the user already saw. The handler still needs a look to confirm where the parse happens and whether other paths, such as losing focus, share it.

The test should reproduce the flow end to end. Open the heart main screen, set the stored age to 30, dismiss into AddHeartFragment, enter "80" and fire IME_ACTION_DONE, then record fmEditHeartTvDesResultSecond. Next, clear the field, fire Done again, and assert the status text is unchanged. I'll also pin that the recorded status equals R.string.apu, so the first confirmation really computed a result and the comparison isn't trivially between two blanks.